Submitting the ACC Life brand audit form sends the wrong data or fails outright. The submit code looks up the painting condition, painting date, painting-required answer, board answers, board size, certificate answers, expiry date, remarks and photo button by view ids that do not match the ids the form's rows actually get. Each answer should land in its own column ("paintcondition", "dateofpainting", "paintingrequired", "board", "boardcondition", "sizeofboard", "certificate", "expirydate", "remarks"), and the photo should come from the real photo button. Field audits are useless until this is fixed.

In onCreate the rows are built in a fixed order with addInputRow, starting with the "ACC Painting" combo and then "Condition of Painting". The submit handler reads them back by hard-coded numbers. After the painting answer it reads a spinner at 104, a date TextView at 107, then 110, 113, 116, 119, 122, 125, 128, and the photo ImageButton at 134. That is a step of three per row. The class comment makes the same claim ("101, 104, 107 and so on").

The step looks wrong. The sibling screen svACCLife reads its spinners at 101, 103 and 105, and svACCLifeVajra's comment speaks of reads at 101, 103, ... before its own renumbering. That points to addInputRow probably using two ids per row, label and input, with the input on the odd id. With a step of three, 104 and 110 land on label views. Casting those to Spinner would throw, and where the cast happens to work, the value would come from the wrong widget. I'll confirm the allocation in svTemplatizedInputThemed's addInputRow before committing to it.

The fix I want is to read each field from the id its row actually gets, in the same order: 103 for painting condition, 105 for painting date, 107 for painting required, 109 for board, 111 for board condition, 113 for board size, 115 for certificate, 117 for expiry date, 119 for remarks. The photo button should be 123, not 121. The photo row seems to take more ids than a plain input row, or there is a row between remarks and photo, so I need to check the row list in onCreate for that one. I'll also fix the comment so it says 101, 103, 105. A cleaner fix would keep references or use named ids instead of counting. But every screen in this family relies on counted ids, so I'll keep the change small and matching rather than rework the template in this fix.

The reads are conditional. Painting condition and date are read only when painting is "yes". Board condition is read only when board is "yes", and expiry date only when the certificate is "yes". So the ids stay the same whatever the answers are, because every row exists in the layout. Only whether we read a row changes. The two date checks against the "Date" placeholder still run after the value is appended, and the early return throws the lists away. I'm not touching that order. Board size is still sent without an emptiness check. Related screens are getting id and header fixes too. In svACCLifeVajra, for example, the "sitetype" and "newfollowup" headers swap places against the values. Those changes are separate work and outside this file.

A test should build the activity, pick distinct values in every spinner and fill every text field, then submit. It should check that each column name is paired with the value from the intended widget, including the case where all three conditionals are "yes" and the case where all are "no". It should also check that the photo is taken from the ImageButton found at the corrected id.